The support-ticket request classes are hard to read and maintain. `TicketCreateRequest` and its siblings build their URLs, JSON bodies and request builders through calls with unclear one- or two-letter names like `f`, `c`, `g`, `n`, `o` and `j_2`. No one can tell from the code what a call does. That makes reviewing the body format or the headers guesswork.

The goal is for these requests to use the HTTP client and JSON APIs under their normal, descriptive names. Each request must still send exactly the same URL, headers, method and JSON body as it does today.

Today `TicketCreateRequest` parses its URL by creating an `HttpUrl.Builder`, calling `f(null, urlString)` and then `c()`. It catches `IllegalArgumentException` and returns an `ApiError` if the URL is still null. It builds three `j_2` objects and sets `theme` or `title` with `n`/`o`, then nests them through `a.put`. It sets the URL and the Accept header with `g` and `c`. It resolves the media type with `MediaType.Companion.b`, adding a UTF-8 charset when none is named. It calls `Util.c` as a bounds check, then passes an `e0_2` body to `requestBuilder.e`, which I read as the POST setter. The behaviour is fine; the names are the problem.

I want every call mapped to its named equivalent. URL parsing becomes `toHttpUrl()`, which still throws `IllegalArgumentException` on bad input, so the existing catch-and-return-`ApiError` path holds. The JSON objects become `JsonObject`, with `addProperty` for the scalars and `add` for the nested objects. The builder calls become `url` and `header`. The media type comes from `toMediaTypeOrNull()` and `charset(null)`, and the body goes through `bytes.toRequestBody(mediaType, 0, length)` passed to `post`. The explicit `Util.c` check goes away, because `toRequestBody` already validates offset and count.

I could collapse the charset block into a single string-to-body call. I am keeping the explicit check-then-append structure instead, so the encoded bytes and the final content type stay as they are now. The point is readability, not restructuring.

Some edge cases need care. `themeId` must still win over `title`, and the two must never be sent together. `title` and `content` may be null. I need to check that `addProperty` with a null string yields the same JSON as `o` did, and it probably does. The `ticket_content` object must stay nested inside `ticket_main`, and `ticket_main` must sit at the top of the body. `toMediaTypeOrNull()` can return null, and the existing null branch must still fall back to UTF-8.

`enqueue` now takes non-null `Callback<RequestState>` and `Callback<ApiError>` from `app.callback.Callback`. That means the `AuthorizedRequest` signature and every caller that might pass null still need a look. The handler code 22 passed to `PairFactory.create` must stay unchanged. The same conversion applies to `MessageSendRequest`, which keeps its explicit PATCH, and to `SupportTicketByIdRequest` and `TicketListGetRequest`. Those two use `newBuilder`, `addPathSegment`/`addQueryParameter`, `build` and `get`, with their codes 21 and 23 unchanged.

A test for `TicketCreateRequest` should pin down several things:
- the exact JSON body with `themeId` set, and again with only `title` set;
- the Accept header of `application/json;version=2`;
- the POST method and a content type carrying a UTF-8 charset;
- an `ApiError` when the URL cannot be parsed.

Matching checks on the sibling requests should cover the path segment for `ticketId`, and the `count` 50 / `skip` 0 defaults in the list query.